Tests that wait for the app's background worker threads each write their own waiting loop, and they do not agree. The one in the agreement tests allows up to 10 seconds for each thread, so a slow run can hang far longer than the base class allows. Every test should wait under a single overall 10-second limit.

Today `stopServer` in the test base waits for the app's threads itself. It walks `Thread.getAllStackTraces()`, skips those in `threadsBefore`, and joins the ones named "Thread-" against one deadline 10 seconds out. `Math.max(1, …)` keeps the join from becoming `join(0)`, which would wait forever. The hub-teardown test in AgreementTest copies this loop with its own snapshot but calls `t.join(10000)` per thread, so its total wait grows with the number of threads.

I'll move the loop into a protected static method on the base class that takes the snapshot to compare against. `stopServer` passes `threadsBefore`, and the agreement test passes its local `before`, dropping its copy. A thread started after the stack-trace snapshot inside the loop is still not waited for, as now. While I'm in the base class, `page` calls `postedForm(web)` twice. I'll read it once into a local, so the check and the body written can't differ. The hub-teardown test should still finish cleanly and within the shared limit, with no uncaught crashes collected.